When the mail list is searched or refreshed several times in a row, the list can end up with the watermark drawn more than once, stacking darker text over the mail items. A late response from an earlier search can also overwrite the results of the newest one. The list should show a single watermark and only the latest request's results.

Right now setWatermark builds a new WatermarkDecoration and attaches it to rvMailList every time it runs. It is probably called from the success path of each mail list load, so every search or refresh adds another decoration and the watermark stacks. I'll remember which RecyclerView has already been decorated and return early if it is the same rvMailList. This is simpler than searching the existing decorations or removing and re-adding one. Keying on the list instance rather than a plain boolean means a recreated view, for example after the fragment's view is rebuilt, still gets its watermark.

The second problem is ordering. Each PostMailList call's onSuccess updates the adapter, watermark and empty view regardless of whether a newer search has started since. I'll bump a mailListRequest counter before each request, capture it in a final local, and have onSuccess drop the response when the captured value no longer matches the counter. Failure callbacks probably deserve the same check, which still needs a look. Tests should pin down that the watermark is attached once after repeated loads, and that an out-of-order older response leaves the newer results unchanged.